On the returns screen, scanning or typing a product's barcode does not find the sale that contains that item. Barcodes are all digits, so the search reads them as invoice numbers, finds no invoice with that number, and shows nothing. Cashiers need to be able to look up a sale by any item's barcode when the customer has no receipt.

Right now `returnableSales` trims the query and tries to turn it into an id. It uses `InvoiceScan.parse` first, and otherwise strips leading zeros and calls `toLongOrNull`. A digits-only barcode such as 6291000001028 becomes a Long, so the function returns `sales.filter { it.id == id }`. No sale has that id, so the result is empty. It returns early and never reaches the filter that checks customer name, product name and barcode.

I want to keep invoice lookup first, because a scanned or typed invoice number should still go straight to that sale. I only want the early return when the id filter actually matches something. If it matches nothing, the search should carry on to the text and barcode filter. I could instead try to tell barcodes from ids by their length, but that is fragile. Falling back on an empty result is simpler.

One edge case remains. If a barcode's numeric value happens to equal a real sale id, that sale alone is returned. That should be rare.

For the test, I'll extend the existing partial-return test. It will check that searching by the rice barcode, with a customer lookup that returns null, gives exactly the original sale's id.